The notification service still refers to reactive callbacks through short, unclear names. Examples are the interface a.a.d.a_2 with its method a(), and an a() call at the end of the retention step. This makes the save-and-refresh step hard to read and hard to check against the RxJava API. The goal is for the step to use the real RxJava Action and Completable names, with unchanged behaviour. Retention should still use the service's current settings at the moment the step runs.

SaveAndRefreshAction implements a.a.d.a_2, and its a() method calls applyRetention on the database. It reads the service's savingOption and cleanupPeriod through the access$ helpers when the method runs, then calls a() on the result, which starts that work. In RxJava terms this is an Action whose run() subscribes to a Completable. I am switching it to implement io.reactivex.functions.Action, renaming the method to run(), and ending the retention call with subscribe(). The settings must still be read inside run() and not in the constructor, so that the class comment about late reads stays true.

The database method is now called applyRetentionSettings. That rename has to be in place in the database class. Every caller that passes this action in, probably in NotificationsControlService, must take an Action. The sibling empty actions and the service's imports are moving to the same io.reactivex names. A test should check that run() reads savingOption and cleanupPeriod at call time and that the retention Completable is actually subscribed to.